In the Wi-Fi strength scan screen, the field that records which icon to show for a scanned network's security is named `securityType`. The name suggests an enum or category code, but the field actually holds a drawable resource for the secured or open icon. Readers misread it and could misuse it. Rename it so the name says what it holds, with no change in behaviour.

The scan receiver walks each scan result's capabilities and checks for "WPA2", then "WPA", then "WEP", falling back to "-" for open networks. For each case it sets `securityName` to a label and the integer field `securityType` to `DrawableIds.secured` or `DrawableIds.open`. It then passes both into the `WifiDetail` constructor alongside SSID, BSSID, frequency, channel and level. The problem is only the name. `securityType` reads like a classification code, yet every value assigned to it is an icon drawable id. Someone could compare it against security constants or add a new "type" value that isn't a drawable. I'll rename it to `securityIconRes`, which matches the resource-id style, and keep the -1 initializer and all four assignments identical.

The alternative would be to split the field into a real type plus an icon lookup. That adds structure nobody currently needs, so a plain rename is the smallest honest fix. The field is package-private, so I still need to check whether anything else in the package reads `securityType` by name. The matching `WifiDetail` constructor parameter and any adapter getter probably carry a similar misleading name and are worth a look. The behaviour is unchanged, so the important check is that each scanned network still gets the same secured or open icon and label as before.